FaceRegionRectF now lives in the glide util package, not the face util package, so the AI photo selection code no longer builds against it. The header row in that flow also gets built with a null selection state, when it should carry an explicit one.

In AiSelectPhotoViewModel, the item list is rebuilt by putting an AiSelectHeaderItem first. It is created with mostly nulls, 0, selectedPhotoCount, 0L and true. The argument just before the final true is null. The view model and the other AI bean and adapter files still import FaceRegionRectF from com.miui.gallery.util.face, but the class now sits in com.miui.gallery.glide.util. So each of these imports has to move, while PeopleItem stays in util.face. Because other files change too, I still need to check for any remaining imports of the old path.

For the header, I pass SelectState.NONE instead of null. An explicit state saves readers from null-checking the field and makes "nothing selected" clear. This probably means the header's state parameter is, or will become, non-null. I still need to confirm that NONE exists and that the header holds it in that slot. A test should show that a freshly built list starts with a header whose state is NONE.